Searching bus routes by number with no type selected can show the same route twice. A trunk (幹線) route matching the number appears once from the type-specific lookup and again from the general number lookup. Each route should appear once, with the trunk matches still listed first.

In the branch of queryByRouteName that handles an empty type, the code first adds queryByRouteNameAndType(routeNameNumber, "幹線") to the list. It then appends the full result of queryByRouteNameNumber(routeNameNumber). A trunk route that matches the number probably satisfies both queries, so it is listed twice. The comment also misdescribes the ordering: it says "routes not matching the fixed type come first", but the trunk query actually runs first.

I keep the two queries and their order, and filter the second result against what is already in the list, comparing routeId with TextUtils.equals so a null id cannot throw. A plain nested loop is enough because result sets are small. It also keeps the order, which a set or a DISTINCT in SQL could disturb. Routes with no trunk counterpart still go through untouched, and the comment is corrected to say that a route both queries find is listed once. A Robolectric test should insert one trunk route, "307", and one other route, "30", then search "30" with an empty type and expect exactly two results. This pins down deduplication without hiding genuine distinct matches.